Reducing view-model state today means writing `reduceState { it.copy(...) }`, and nested updates repeat `it.` over and over (`it.pickerOptions.copy(...)`). We want reducers to read as plain `copy(...)` against the current state, across every view model and helper that updates state, including `CreateLinkOptionsViewModel`. State updates must behave exactly as they do now. This is a readability change only.

In `CreateLinkOptionsViewModel.handleIntent`, every update goes through `reduceState` with the state passed as the lambda parameter. Examples are `it.copy(code = intent.code)`, `it.copy(createState = CreateState.CREATING)`, `it.copy(linkType = ...)`, `it.copy(ttl = ...)` and `it.copy(codeRequired = intent.required)`. I want the reducer to receive the state as its receiver, so these become plain `copy(...)` calls. That probably means changing the `reduceState` signature in the shared base to a receiver lambda. Once that happens, every caller breaks together. So the other state holders (`ChatStealthCoroutine`, `ContactsSearchCoroutine`, `ContentPickerViewModel`, `NotesChatInfoViewModel` and the rest) have to move in the same step. I won't add a second overload that keeps `it`. That would leave two styles in use, and lambda overloads that differ only in shape tend to resolve ambiguously.

The risk is name resolution inside the receiver. State properties now shadow outer names. `intent.code` still refers to the outer `intent`. In the content picker, `currentState.pickerOptions` still means the view model's `currentState`, unless the state type has a member with that name, which still needs a look. A test should confirm that each intent produces the same state as before. OnCodeChanged should set `code`, OnSelectTtl should set `ttl`, SwitchCodeRequired should set `codeRequired`, and starting creation should set CREATING.